The audio recording screen does not clean up after itself. If the user leaves the screen while a recording is running, the recorder keeps holding the microphone. If the recorder cannot start or stop properly, a broken or empty file is left behind, and the screen may still return it as a result. I want every exit path to release the recorder, delete unusable files, and return no result when the recording failed.

Right now `startRecording` only prints the `IOException` from prepare. The activity stays open holding an unprepared `mRecorder`, and the file at `mRecordFileName` stays on disk. `stopRecording` calls `stop()` and then `release()` inside the same try block. When `stop()` throws, which `MediaRecorder` does for very short or failed recordings, `release()` never runs, the recorder leaks, and the ok handler goes on to build the result intent around a bad file. There is also no `onDestroy`. Backing out or being destroyed mid-recording leaves the recorder running, the counter ticking, and the static `instance` still pointing at the dead activity.

My plan is to move release into a `finally` block so it happens on both paths, and guard it with a null check so the cancel case, where `mRecorder` is null, still works. `stopRecording` will return whether the stop succeeded. On failure it deletes the file and the ok handler just calls `finish()` without a result. A failed start releases the recorder, deletes the file, and finishes. `onDestroy` cancels the counter, stops the recorder if it is still set, and clears `instance` only when it is this activity. That last check matters because a newer activity may already have taken the slot.

Tests should check:
- a failing `stop()` leaves no file and sends no result;
- destroying the activity mid-recording releases the recorder;
- cancel before ok still finishes cleanly.